Tests that need loggers and their measurement periods in the database have no shared way to put that data in. Each test would have to build it through the application's own ORM classes, even though in real use this data comes from outside the program. I want a simple, reusable way for tests to insert loggers and periods directly. The setup code should then look like data arriving from outside, and tests should stay short and readable.

TestDb currently sets up the database: it connects from the config file, calls MainOrm.createTables, and installs a SettingsModelOrm. It has nothing for filling it with logger data. Loggers and periods arrive from outside the program, so seeding them through the ORM's model objects would exercise the very write paths the application itself probably never uses. Writing plain SQL is closer to reality. I'll add a small sql helper that runs a statement through ConnOrm.getDaoLoggers().executeRaw. Values go in as bound parameters, not concatenated. Since executeRaw takes strings, each value goes through String.valueOf. That means a boolean has to be passed as 1 or 0 explicitly, and a null would become the text "null", so callers should avoid passing null.

On top of that, a logger helper inserts a temperature-only logger with fixed metadata and a radio flag. A period helper inserts a period for a given logger id with a title, a start time and a count of 5-minute samples. The finish is start + (count - 1) * 300_000 ms, so a count of 1 gives finish equal to start. The logistic data includes odd keys like __sender and $$pos, probably to exercise JSON parsing. Column names must match the schema created by createTables, and that still needs a check. A first test should insert a logger and a period and read them back through the application's DAOs. That confirms the columns, types and the computed finish time.